On the create-account screen, phone verification sends the number with the country's acronym in front instead of the dialing code shown next to the field. Verification gets a number that is not valid. It should use the selected country's DDI followed by the typed phone.

Right now verifyPhoneNumber builds phoneNumberWithCountryCode by putting mCountry.acronym in front of the typed phone, after Utils.removeLeadingZero strips its leading zero. That string goes to mPhoneVerificationHelperFragment.verify. The acronym is a country code in letters, not a dialing prefix, so the verifier gets something that is not a phone number. The user sees the DDI next to the field, and that is what has to be sent. The fix is to use mCountry.ddi in place of the acronym, and to rewrite the comment above it so it says the prefix is the DDI.

This still assumes a country is selected. A null mCountry would throw, and I'm not adding a guard here. I still need to check what form ddi takes, whether it already includes a "+" and whether verify expects one. A test should pick a country, type a number with a leading zero, and assert that the string passed to verify is the DDI followed by the number without the zero.